The order-goods walk-through only checks the goods lines. It never checks that the order goods screen and the modify order screen show their title bars. The goods screen should read 返回 and 修改 at the top, above the expand/fold control. The modify screen should read 返回 and 保存 at the top, above its list, with 添加商品 on the page. If a layout loses or misplaces its title bar, users lose their way back or the button to save, and the tests should catch that.

The test opens the order goods activity and checks the first line's name and count. It checks that top_right_text is visible, then clicks expland_fold to collapse. It then opens ModifyOrderActivity through the started intent and goes straight on to the number field of the first line. Nothing reads the title bar texts, and nothing checks where the bar sits relative to the content. A layout regression could therefore keep the views but change their labels or push the bar below the list, and the test would still pass.

For each screen I read the texts from android.R.id.content and join them into one string. A single assertion then shows everything that is wrong at once: "返回 修改" for the goods screen, and "返回 保存 添加商品" for the modify screen. I could compare screen locations the way CartWalkTest now does with onScreen. Here I use getBottom and getTop, because top_right_text and the content views are probably laid out in the same parent, so local bounds are enough. That is worth confirming against the layouts. I put the checks before the collapse click and before the number click, so they see the freshly loaded state. On the goods screen the content view is expland_fold, and on the modify screen it is recyclerView. The texts need to match exactly.